The selected-items list in the food-and-beverage flow no longer builds. The adapter for that list still uses the old card binding class and its old view fields: food type icon, tag line, description, display price, sell price, minus and plus buttons, and item count. The layout's generated binding now uses a different class with different field names. The adapter needs to compile against the current binding. Each row must keep showing the same data, and its quantity buttons must keep working.

Today FnBSelectedItemAdapter keeps a CardInfoBinding field. Its SelectedItemViewHolder reads foodTypeIcon, tagLineText, itemDescriptionText, displayPriceText, sellPriceText, minusButton, plusButton and itemCountText off that binding. The binding class the adapter uses is now CardInfoBinding2, and its generated fields have generic names: badgeIcon, footerText, subtitleText, titleText, detailText, iconLeft, iconRight and labelText. Other adapters and activities are being moved onto renamed bindings in the same sweep. The fix is to swap the import and the field type, and to re-point each holder field at its new counterpart.

I keep the holder's own field names, such as foodIcon and displayPriceView, so the bind and click code below stays untouched. Adding view IDs back to the layout would just undo the rename elsewhere. The risky part is the mapping, because the new names do not say what they hold. I map foodIcon to badgeIcon, the tag line to footerText, the description to subtitleText, the display price to titleText, the sell price to detailText, minus to iconLeft, plus to iconRight, and the count to labelText. I still need to check these against the card layout's IDs. A wrong pairing would compile but show prices or text in the wrong place, or wire the buttons backwards. The place that inflates the binding probably needs the new type too. A test should bind a known item and check that each text lands in the right view, and that a minus tap lowers the count and a plus tap raises it.